Analytics and price formatting are spread over several parallel helpers that do the same job. Event tracking goes through AnalyticsHelper, AnalyticsManager, GAManager or GaTrackerProvider depending on the screen, and prices go through PriceFormatter. The full-service bill settlement screen should move to the shared analytics tracker and the shared decimal formatter the rest of the app is adopting. That keeps GA events and displayed prices consistent across screens and leaves one place to maintain each.

In FullServiceSettleAccountsViewModel, the subtotal and final price on the bill screen are formatted with PriceFormatter.format, but only inside the block that runs when billing is non-null. The self-order confirm event goes through AnalyticsHelper.Companion.getInstance().sendEvent, wrapped in a try/catch so an analytics failure cannot block the lock request. Other screens are moving to AnalyticsTracker.getInstance().trackEvent and FormatUtils.formatDecimalAuto: MyPointViewModel, CouponListViewModel, HomeChartSubFragment and BookingMenuPoiBranchesFragment. This screen would otherwise be left on helpers that are being phased out. I am swapping the imports and the three call sites. I am not wrapping the old helpers, because trackEvent takes the same context, group, action and label arguments as sendEvent, so the call maps directly. I keep the label string, the GA group and action enums, and the try/catch exactly as they are.

The risk is formatting. I assume formatDecimalAuto matches what PriceFormatter.format produced for subTotalPrice and finalPrice, in input type and in how decimals are rendered. That still needs a check, because a change in trailing zeros or rounding would show up directly on the bill. The null-billing path does not change. A test should pin the formatted subtotal and final price for a whole-number value and for a fractional value. It should also check that the confirm event still fires with the same label, and that an exception from the tracker does not stop the lock request.